RepositoryRuntimeTest keeps its own copies of the dataSource(pdqProperties) and connect(pdqProperties) helpers. They are the same as the ones in ClientOptimizationTest: a DB2BaseDataSource pointed at localhost:50000, database CODB, user app, and a connection obtained through the DataSourceFactory proxy. Having two copies means any change to how tests get a wrapped connection has to be made twice, or the two test classes will quietly drift apart. The repository runtime tests should get their connections from the one shared setup that the client optimization tests use.

Today RepositoryRuntimeTest defines its own static dataSource(String), which builds a DB2BaseDataSource with fixed server, port, database, user and password and sets pdqProperties only when the argument is not null. It also defines connect(String), which wraps that data source with DataSourceFactory.createDataSourceProxy and calls invokeGetConnection on the GenericInvoker for DataSource.getConnection, passing "app". ClientOptimizationTest has the same two helpers. Nothing gains from the copy, and keeping it risks the two suites testing against different setups.

I'll make ClientOptimizationTest the single owner of these helpers. Both test classes sit in com.ibm.pdq.runtime.internal.wrappers, so package-private access would already be enough. I'm still making the class public and both helpers public static, so other test packages can use them too. In RepositoryRuntimeTest I'll static-import connect and dataSource from ClientOptimizationTest and delete the local methods. Then the imports that only those methods used can go: DB2BaseDataSource, DataSourceFactory, GenericInvoker and javax.sql.DataSource. I'll keep Connection, because byId and the tests still use it. I'm not creating a new shared fixture class, because that would move more code than this needs.

The shared helpers must behave exactly like the deleted ones, including passing null pdqProperties through and the same credentials and user argument. If they do, every existing test in RepositoryRuntimeTest should pass unchanged, and that is the check. I'll also look for any other class in the package that still declares its own copy.